The manage-downloads presenter contract is still called ManageDownloadsPresenter2, even though ManageDownloadsPresenterImpl is the only implementation and nothing else competes for the plain name. The trailing "2" suggests a second version exists or a migration is unfinished. It also spreads into the fragment's injected field, the members injector, the module's provider method and the presenter factory. The contract should be called ManageDownloadsPresenter everywhere it is declared, implemented, provided or injected. Behaviour must stay exactly as it is, so the rename only clears up the naming.

Today the presenter factory implements Factory<ManageDownloadsPresenter2>. Its static provide method takes the module and twenty-three already-resolved values, calls FragmentModule.provideManageDownloadsPresenter, passes the result through Preconditions2.checkNonNullProvidesReturn, and returns it typed as ManageDownloadsPresenter2. get() resolves every provider again in field order and hands them to provide. The factory caches nothing. The interface is implemented by ManageDownloadsPresenterImpl, and ManageDownloadsFragment receives it through an @Inject field set by ManageDownloadsFragmentInjector.injectPresenter.

The only thing I need is the name. Nothing about construction, argument order or the null check should move. The task is to rename the interface type to ManageDownloadsPresenter and update every place that spells it. Those places are the interface declaration itself, the implements clause on ManageDownloadsPresenterImpl, the return type of the module's provide method, the fragment field, the injector's parameter type, and in this factory the import, the doc comment, the Factory type argument, the return type and local variable of provide, and the return type of get().

I could leave ManageDownloadsPresenter2 in place as a deprecated alias that extends the new interface, or keep the old name in the generated pieces. Either would leave two names for one contract, which is the confusion I want gone. The factory and injector are part of the injection wiring and have to agree exactly with the module's return type and the field's type, so a partial rename would not line up. A clean rename across all of them is simpler. The factory class is already called ManageDownloadsPresenterFactory, and the module method is already provideManageDownloadsPresenter. After the rename the type matches those names.

The main edge case is a collision. I need to confirm that nothing else in com.galneno.ui.managedownloads is already called ManageDownloadsPresenter. If a leftover class or file still uses that name, the rename would clash or bind to the wrong type. The module refers to the type by its fully qualified name, so that line changes only in its last segment. I should also search the project for the remaining uses of ManageDownloadsPresenter2 that are not listed here. Other files change too, so test doubles, mocks, other components or other modules that bind the presenter probably need the same edit. Any ProGuard or keep rules and string references to the class name would also need a check. If any binding path is missed, the injection wiring would probably fail or not compile, which at least makes a miss visible.

None of this should change runtime behaviour. The order in which providers are queried, the non-null check, and the fact that the module still receives the fragment's ManageDownloadsViewModel all stay as they are. So the presenter rebuilt after a configuration change still works on the same view model.

For tests, the useful pin is that the graph still wires up. Build the component, inject a ManageDownloadsFragment, and assert that its presenter field is non-null and is a ManageDownloadsPresenterImpl. A unit test on ManageDownloadsPresenterFactory.provide with a stub module can confirm two things: it returns the module's instance unchanged, and it still rejects a null through checkNonNullProvidesReturn. Existing presenter tests that mock the interface should only need their type reference updated. If they pass unchanged otherwise, that shows the rename stayed cosmetic.